Calling hashCode on a TutorialInfo throws a NullPointerException when any of its string fields (tutorialId, title, subTitle, url, contentText) is null. equals already accepts nulls, so such objects should also hash, for example in HashMaps and HashSets.

Today hashCode calls hashCode() directly on tutorialId, title, subTitle, url and contentText. equals tolerates null in those fields, so a TutorialInfo with a missing subtitle or URL is a valid value that can be compared but not hashed. The two methods disagree on what a legal instance is. I want each null string to contribute 0 and everything else to hash as before. That way non-null instances keep their current values, and the multiply-by-31 chain and the 1231/1237 booleans for showUrl and isActive stay as they are. Objects.hashCode per field would give the same result. Objects.hash over all fields would not, because it builds its own array-based chain and would change existing hash values, so I use explicit null checks.

A test should hash instances with each string field null and with all of them null, expecting no exception. It should check that two equal instances with the same nulls have equal hash codes. It should also confirm that a fully populated instance keeps its old hash value.